The progress dialog sometimes stays on screen after dismissProgress() is called. This happens when dismissal comes right after showing, before the dialog is resumed, or while the host is paused or has saved state. Dismissal should reliably close any progress dialog that has been added. Separately, replacing an existing confirm dialog should actually remove the previous one.

Right now dismissProgress looks up the progress fragment by progressTag and only dismisses it when isResumed() is true. A dialog whose show transaction is still pending isn't found by findFragmentByTag. A dialog that is added but not yet resumed, or already paused, is skipped on purpose. Either way the spinner is left behind. My plan is to call executePendingTransactions() first so a just-shown dialog is found, then relax the check to isAdded(). Since this can now run after the host is paused or has saved its state, I'll switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). Plain dismiss() and commit() would probably throw in that state. The existing IllegalArgumentException catch stays.

In the confirm path, previousFragment is passed to remove() on a transaction that is never committed. So the stale confirm dialog is never removed. Committing that removal fixes it. Tests should check three things: dismissing immediately after showing removes the dialog, dismissing while paused doesn't crash, and showing a second confirm dialog leaves only one under confirmTag.